In `savePlayTrackingData`, the result of the IO block is stored in a variable literally named `boolean`. That name says nothing about what the value means, so the later check that prunes `trackingList` is hard to read. Rename it to say whether the data was saved, with no change in behaviour.

Right now `savePlayTrackingData` runs a `withContext(Dispatchers.IO)` block that logs the data, calls `savePlayerTracking` on the mapped entities, and returns `true` through `return@withContext true`. The result goes into a val called `boolean`, and the code then checks `if (boolean)`. Only when it is true does the function remove `savedData` from `service.trackingList`, send the timestamp-load broadcast, and log the remaining list. A name that only restates the type hides what the flag means, and a reader has to look back into the block to understand the condition.

I am renaming it to `isSaved`, because the value means the save calls returned. The comment above already says an exception from either call escapes, so pruning only happens after both calls return. The rename does not touch that. The val is local and used in one condition, so no other code has to change. There is no behaviour to pin down with a new test, though existing tests around pruning should still pass.